Saving the audio cache can leave stray temporary files next to the real one. If writing fails partway through, the temporary file stays on disk for good. Separately, the loader and saver services quietly report a generic error when they get no filename or no cache map. That hides a caller mistake instead of exposing it. Failed saves should clean up after themselves, and misuse of either service should surface clearly.

Right now `AudioCacheMap.saveToFile` writes into its own temp file inside a try-with-resources block. It deletes that file only in two cases: on cancel, or when `renameTo` fails. If `writeUTF` or `writeInt` throws an `IOException`, the exception leaves the method before either branch runs, so the temp file is orphaned. I plan to wrap the write and the rename in an outer try with a `finally` that always calls `temporary.delete()`. After a successful rename the temp path no longer exists, so the delete does nothing. This covers cancel, write failure and rename failure with one cleanup path, where today the delete is repeated in each branch. A failed rename still throws "Unable to write " plus the file.

In `AudioCacheLoader` and `AudioCacheSaver`, the `filename` and `map` null checks turn a caller error into the same ERROR broadcast as a real I/O failure. Every legitimate caller should supply both, so I am dropping the guards and letting a missing value fail visibly. With a null map, the saver will throw a `NullPointerException`. What the loader does with a null or empty name depends on `loadFromFile` and probably still needs a look. I also need to check every place that starts these services, to confirm they always pass a filename and that a map exists before a save.

Tests should pin down three things. A write that throws midway leaves no temp file. A cancelled save leaves neither a temp file nor a changed target. A successful save replaces the target and leaves no temp file.